In the balance-forward handler of the ledger balance screen, the local holding a row's period end date (`data5`) is called `detailIndex`. That name misleads anyone reading the carry-forward logic. Rename it so it says what it holds, with no change in behavior.

When a balance row is selected, the handler reads `data5` and `data4` from `balanceItems` at `msg.arg1`. It skips the carry-forward when `data5` is empty, or when the net in `data4` is "-" or empty. Otherwise it passes `data5` to `ReminderUtils.getNextDate` to get the forward date, the day after the period's last day. The comment above the check already calls this value the row's end date, but the variable is named `detailIndex`. That name suggests an index into some detail list, which makes the empty check and the `getNextDate` call harder to follow.

I'll rename it to `periodEndDate`, which matches both the comment and its use. The variable is final and local, so only its declaration, the `nvl` empty check and the `getNextDate` argument need updating. Nothing outside this method refers to it. Because the change is purely a rename, no new test is needed.